The memory report built in Utils prints wrong numbers on devices with a lot of RAM or a large heap. The system available memory, the threshold, and the app's free, max and total memory can show up as wrapped or negative values. The report should show correctly scaled figures so memory diagnostics can be trusted.

Right now each figure is computed as `(int) someLong / mb`. The cast binds tighter than the division, so the long byte count is narrowed to int first and only then divided by 1024. Any byte count of 2 GiB or more wraps before scaling. `memInfo.availMem` and `memInfo.threshold` can easily pass that on modern devices, and `maxMemory()` could too. The existing comment already says so. The fix is to put parentheses around the division so it happens in long arithmetic and only the scaled result is narrowed. Widening the variables to long would also work, but the int result after dividing by 1024 is comfortably in range, so the lighter change is enough.

The comment noting that `mb` is really a KB divisor stays, and the units don't change. I'm replacing the comment about the wrap with one describing the new order. All five values (sysMemAvail, sysMemThres, appMemFree, appMemMax, appMemTot) need the same treatment. A test should feed a value above `Integer.MAX_VALUE` bytes, for example 3 GiB, and expect 3 GiB divided by 1024 in the output, with no negative number.